On the detail page's comment/item list, cells loaded by refresh or load-more don't always match the current selection (forward) mode. Their state is set from whether is_play is empty, not from the mode the user is actually in, so new rows can look selected or unselected wrongly. Separately, when loading a later page fails, that page is skipped, because the next load-more asks for the page after it. New rows should match the current mode, and a failed page should be fetched again on the next load-more.

Right now, when a page of results arrives, each bean is marked with setZhuanFa(true) only if is_play is empty. The comment says this matches the initial isZhuanfa = true. But isZhuanfa is the field that really tracks selection mode, and it can change while the page is open. So after the user toggles the mode, newly loaded rows still follow the is_play rule and disagree with the rows already on screen. The simplest fix is to set each bean from isZhuanfa directly, in both branches that build beans. If is_play only feeds the starting value of isZhuanfa, this probably keeps the first-load behaviour unchanged; I should check where isZhuanfa is first set.

In onThrowable the page counter is never touched. Load-more has probably already moved this.pn forward, so after a failure the next attempt skips a page. When pn isn't 1, I'll step SuijiDetailsActivity.this.pn back by one. I'll only do it if the field still equals the pn captured for this request, so a late failure can't undo a newer refresh or request. A test should toggle the mode and then load more to check the row state. It should also make page 2 fail and check that page 2 is requested again.